The Complete button on reminder rows does nothing, both on the reminder home screen's upcoming schedule and on the past-reminders history screen. Users see the button but cannot mark a reminder done, so finished reminders stay in the lists. Tapping Complete should mark that reminder complete on the server through the existing "schedule/complete" endpoint. After it succeeds, the affected list should refresh without the user leaving the screen. If the server returns an error, its message should be shown. A Robolectric test should cover completing from each screen.

Both RemindHomeActivity and HistoryRemindActivity build their RemindDetailListAdapter2_0 with the two-argument constructor, passing only the context and the reminders list. The adapter's own comment says that constructor leaves onClickListener null. It also says only the constructor that takes a listener wires it up. The click handler on holder.tvComplete therefore has nothing to call, and tapping Complete probably does nothing. The fix is to have both activities implement RemindDetailListAdapter2_0.OnClickListener and pass themselves through the three-argument constructor. After that, the adapter comment about the null listener should be reworded to reflect how the screens now use it.

The completion itself should not live in either activity or in the adapter. The adapter only renders rows. Both screens need exactly the same request, so I will put a static complete(Activity, RemindDetail) helper in ReminderUtils. It posts the reminder id to ApiTools.SAMPLE_API_SCHEDULE_COMPLETE through AsyncHttpUtil and parses the reply as BaseRsp. If the reply has an error, it shows that error's message with TordaviaToast and does nothing else. Otherwise it posts a RemindUpdatedEvent on the EventBus. I prefer the event to calling back into each screen's presenter. HistoryRemindActivity's doc comment already says that list reloads on RemindUpdatedEvent through its presenter. An event-driven refresh also covers a screen that sits underneath the one where the user tapped. Each activity's onComplete(position) just looks up reminders.get(position) and hands it to the helper.

RemindHomePresenter does not react to that event today, so completing from the home screen would hit the server but leave the stale row in place. I will add a @Subscriber(mode = ThreadMode.MAIN) method that calls getSchedules(). The presenter probably already registers with the EventBus through its base class, but that still needs a look. One edge case is the position passed back: both lists add a load-more row only when paging applies, and both set the page size to Integer.MAX_VALUE. The Complete button should therefore only exist on real reminder rows, and the index should be valid.

The test should exercise the whole path on both screens. For the home screen it serves one schedule and waits for the list to render. It then changes the "schedule/schedules" reply and taps Complete on the first row. It checks that "schedule/complete" was sent with id=r5, and that the reload shows the new "Bath" type. For history it opens the screen from tv_history_more using the started intent and waits for its rows. It then switches "schedule/userHistorySchedules" to an empty result and taps Complete. It asserts that id=r1 was sent and that the adapter's count drops, which shows the reload came from the event.